Several test helpers each walk the view tree by hand: one finds the first view of a class, another finds the view showing given text. These copies can drift apart. The tests should share one lookup, so a fix or change to it applies to every test.

Today `Kit5.find` does its own recursive walk over `ViewGroup` children. It returns a view when the view is an instance of `cls` and, if `text` is given, when its text matches after a cast to `TextView`. `ComponentWidgetsTest` has a private `findByText` that does nearly the same walk. `Kit` already has `first` and `byText`, which do exactly these two jobs, but they are package-private. So I make them public and have `find` call `Kit.first` when `text` is null and `Kit.byText` otherwise. In the widget test I drop `findByText`, import `Kit`, and drop the `TextView` import it no longer needs.

One real difference: with text given, `byText` matches any `TextView` with that text and does not check `cls`. The unchecked cast to `T` means a mismatch would only show up as a ClassCastException at the caller. I should check that callers passing text probably have a unique text per screen. The existing popup and calendar tests should still click the same "删除", "20" and "10" views.